When the SDK records when the notification permission was asked, the lookup for its stored key returns the "asked" flag key instead of a date key. Every other permission maps to a date key. Notification should work the same way, so the request date is saved and read consistently.

In PermissionUtils there is a `when` over EnumPermissions that picks the EnumSDKParameters key used for the permission's date. LOCATION_APPROXIMATE maps to LOCATION_DATE, CONTACTS to CONTACTS_DATE and CAMERA to CAMERA_DATE. NOTIFICATION is the odd one: it maps to NOTIFICATION_ASKED. The caller probably stores or reads a timestamp under whatever key this returns. For notifications that date likely ends up under the "asked" key, or a boolean and a date end up competing for the same entry. The simplest fix is to point NOTIFICATION at NOTIFICATION_DATE, which matches the other branches. I don't want to special-case the callers.

NOTIFICATION_DATE has to exist in EnumSDKParameters; I expect it does, but I need to confirm. I also need to check whether anything else still reads NOTIFICATION_ASKED as the flag, so that its meaning stays intact. Data already saved under the old key for notifications may not carry over, and that deserves a look. A test should check that NOTIFICATION maps to NOTIFICATION_DATE and that the other three mappings stay the same.